The dispatch switch in the AndroidAutoService stub's onTransact picks each remote call by a bare integer from 1 to 14. Nothing in the switch says which call each number is. The only link to the caller side is matching numbers by hand, so renumbering or adding a method can quietly send a call to the wrong handler. I want each dispatch branch to be labelled by the call it serves, using the same identifiers the client proxy uses for its transaction codes. Wire behaviour must stay exactly the same, and the code must be easier to review and harder to break.

Right now onTransact switches on the incoming code and matches it against the literals 1 through 14. Each branch follows the same pattern. It calls enforceInterface with DESCRIPTOR first, reads its arguments from the parcel, calls the matching method, writes no-exception, and sometimes writes a result. The comments already explain the ordering rules: the interface token comes before any argument, a parcelable is preceded by an int presence flag, the boolean arrives as an int, and in getConnectStatus the exception header is written before the status int. What is missing is any link between a number and its method other than where the branch sits in the switch.

That is the real problem. The proxy that sends these transactions has to use the same codes, and with bare literals the two sides agree only by coincidence. If the two sides disagree, nothing fails at compile time. The call reaches another handler, which reads the parcel with the wrong layout. For example, code 10 expects a presence int followed by LinkDevice fields, and code 9 expects a single int for requestUI. A mix-up like that corrupts data quietly instead of failing loudly.

My plan is to replace every case label with a named transaction constant, such as TRANSACTION_registerConnectStateListener for 1 and TRANSACTION_isForeground for 14, and to have the proxy refer to the same names. Each one is the method name with a fixed prefix, which is the usual convention for binder stubs, so a reader can map a branch to its method at a glance. I am not turning the dispatch into a table or map of handlers, even though the repeated enforce/read/call/reply shape suggests one. That would be a much bigger rewrite of code whose byte-level ordering matters, and the goal here is only readability without changing behaviour.

There are constraints. A Java case label must be a compile-time constant, so each of these has to be a static final int initialized with a constant expression. Their values must be exactly 1 through 14, in the current order, because other clients of the service may already send these numbers. I need to check whether the stub already declares these fields. If it does, I must confirm that each value matches the literal it replaces. If it does not, I will define them next to DESCRIPTOR. The switch body stays byte-for-byte the same, including the local variables declared before the switch, the reads for presence flags and booleans, and the reply write order. Any branches after 14, and the default that falls through to the superclass, need a look so I can label them the same way for consistency.

Other work follows from this. The proxy's transact calls probably use the same bare literals, and they should switch to the same constants so both sides come from one definition. That is where most of the protection comes from. Anything else that builds these codes by hand, such as helpers or other stubs, should be checked as well.

For testing, I want a round trip through the proxy into the stub for each method, asserting that the right implementation method runs with the right arguments. That should cover a null and a non-null LinkDevice for connectAndroidAuto, disconnectAndroidAuto and deleteDevice, a nonzero value for setNativeVrStatus, and the returned int from getConnectStatus and boolean from isForeground. A small assertion that each constant equals its old literal, 1 through 14, would pin the wire numbers so a later edit cannot shift them unnoticed.